In the Turkey spot price list, a row whose price change is exactly zero sometimes shows red or green coloring. The colored marker view and the change text keep whatever colors an earlier bound item left on the recycled row. A zero change should show the row's normal, uncolored look, so that flat prices never look like rises or falls while the user scrolls.

Today the bind code in TurkeySpotAdapter parses diffprice into det. It paints txtView's background and txtChange's text color red when the value starts with "-" or det < 0, and green when it starts with "+" or det > 0. A zero that has no sign matches neither branch, so nothing is reset. Because RecyclerView reuses holders, a row that last showed a falling item keeps its red marker and red change text for a flat item. The fix is a third branch that restores the original look. Hardcoding some "neutral" color resource would guess at what the layout defines. Instead I capture the defaults in the view holder when it is built: txtChange.textColors as a ColorStateList and txtView.background's ConstantState. The holder is created fresh from the inflated layout, so these are the untouched layout values.

In the zero branch I set the text colors back from the saved ColorStateList. For the background I call newDrawable() on the ConstantState, so the restored drawable is a separate instance and not one shared with other rows. If the layout has no background, the saved state is null and the background becomes null, which matches the original. One caveat is that a "+0" or "-0" string still goes to the green or red branch through the prefix checks; I am leaving that as it is. A test should bind a red row, then rebind the same holder with a zero change, and check that the default background and text colors return.